The news screen's view binding looks up each child view through `z0.s`, a helper whose name says nothing about what it does. `NewsActivity` uses the same helper through a fully qualified Crashlytics model path. Binding code should look up views the standard view-binding way, with a clearly named, documented lookup. That makes the code readable and keeps it from depending on an unrelated class. Behaviour must not change: the same views in the same order, null on a missing view, and the failing id still reported.

Right now `FragmentNewsBinding.bind` looks up each child in a fixed order through `z0.s(view, id)`: breakingNewsRV, iconConverterIV, iconFuelIV, iconHomeIV, iconMarketPlaceIV, iconNewsIV, then linearLayout. It reassigns `id` before each lookup, so if a lookup returns null, `id` still holds the id of the missing view. The root is cast to `ConstraintLayout` and passed twice to the constructor. The only problem is the lookup helper. The name `z0.s` tells a reader nothing about its intent. `NewsActivity` reaches the same helper through `com.google.firebase.crashlytics.internal.model.z0`, which ties view code to an unrelated internal class.

I will call `ViewBindings.findChildViewById(view, id)` at each lookup and import `androidx.viewbinding.ViewBindings`. I keep the null-check nesting and the id reassignment exactly as they are, because the failure path depends on `id` holding the last id tried. `findChildViewById` should return null for a missing child, as the current checks expect. I still need to confirm that `z0.s` does nothing beyond that, for example a recursive search or a different null contract. If it does, the swap could change which view is found. I also leave the existing comment about `id` alone, since it stays true.

`NewsActivity` gets the same swap for its checkbox, toolbar, tabs, title and view_pager lookups, with the same import. Other bindings that call `z0.s` probably need the same change; I will search for remaining callers. A test should inflate the layout and check that `bind` returns every field. It should also remove one view, such as iconFuelIV, and check that the failure names that id rather than a later one.